Several places in the app use bare magic numbers where Android and Google Play services already define named constants. Shared preferences are opened with a literal 0 for the mode, the Play services connection failure check compares an error code against 1, and the tests fail connections with raw codes. Readers have to know or guess what these numbers mean. The wanted outcome is the same behaviour, expressed through the platform's named constants, so the intent is obvious and harder to get wrong.

In PushService, every call to getSharedPreferences for "preference_piano_push" passes 0 as the mode. This happens in onCreate, in the start path that persists start_time, inside the nested block that resets the 24-hour window, and where piano_push is saved. 0 is the value of MODE_PRIVATE, so I can swap in MODE_PRIVATE with no change in behaviour. The Service inherits it from Context, so no qualifier is needed. In isServiceRunning, the fully qualified android.content.Context.ACTIVITY_SERVICE is noise because Context is already used as a type in that method's signature. I can write Context.ACTIVITY_SERVICE. I'm keeping the literal "preference_piano_push" strings as they are. Pulling the file name into a shared constant would be a larger refactor than this cleanup needs.

The same cleanup applies elsewhere. DeviceUuidFactory gets Context.MODE_PRIVATE. RankGoogleServer's check for error code 1 becomes ConnectionResult.SERVICE_MISSING, and the comment no longer has to explain what 1 means. RankGoogleServerTest should use ConnectionResult.SERVICE_MISSING and SIGN_IN_REQUIRED instead of 1 and 4, with the ConnectionResult import added. Those tests still pin down the two branches: the missing-service toast with no sign-in activity started, and the fail toast followed by a sign-in intent. They should pass unchanged, which confirms that the constants match the old literals.